Several activities pass bare permission request codes such as 7, 8 and 100 to PermissionUtils. They then match the same bare numbers when the result comes back in onRequestPermissionsResult. Only comments keep the two sides in step. If one side changes, the album, camera or save-signature action silently fails to run. Each code should be defined in one place that both sides refer to.

In SaveSignatureActivity, the confirm button calls PermissionUtils.requestPermission with a literal 7. The permission callback switches on `case 7` to call saveSignature(), and a comment warns that the two must match. SetSignatureActivity, SetHeadActivity and UserPersonalActivity repeat the same pattern with 7, 8 and 100. PermissionUtils already names these values CODE_STORAGE, CODE_STORAGE_ALBUM and CODE_MULTI_PERMISSIONS, but the constants are private, so callers fall back to copying the numbers.

Instead of adding a second set of constants in each activity, I'll make the existing PermissionUtils constants public. That leaves one source of truth. Because they are static final ints, they still work as switch case labels. I'll replace both the request argument and the case label in every activity. I'll also reword the UserPersonalActivity comment, which lists the numbers. The values don't change, so behaviour stays the same. A test should check that confirming a save still reaches saveSignature() once permission is granted, and that the album and camera paths still fire for their codes.